HomeScreen's card focus tracking is not usable: the function reference it builds for trackFocus does not construct correctly. Each card should keep one focus requester per key and record its key when focused, so the wallpaper and restored focus follow it.

TrackFocusFunction extends FunctionReference. Its constructor calls super with five arguments: arity 1, the Preconditions owner class, the name "trackFocus", the JVM signature and flags 0. As far as I know, FunctionReference has no constructor of that shape. The full form takes the arity, then a bound receiver, then owner, name, signature and flags. So the call probably does not compile. This reference is unbound: it has arity 1 and keeps the map and the holder in its own fields, focusMap and focusState. So the right receiver is NO_RECEIVER.

I could instead call the short (arity, receiver) form. That would drop the owner, name and signature metadata, which equals, hashCode and toString on callable references depend on, so I keep the full form. The byte field carry has an unclear purpose, and I leave it as it is. Elsewhere, the owner class has to exist, and CollectionsKt.trackFocus has to delegate to a real implementation. I still need to check that invoke actually forwards focusMap, focusState and the key there. A test should construct the reference and assert that getName is "trackFocus" and the bound receiver is NO_RECEIVER. It should also check that two invocations with the same key reuse one requester, and that gaining focus writes the key to the holder.